Null-safe equality checks here and across the codebase go through an opaque helper, V5.j_2.a. That makes the context-comparison logic in ChannelFlowOperator hard to read and review. The checks should use the standard, clearly named Kotlin intrinsic for null-safe equality, with identical behaviour.

In ChannelFlowOperator's collect path, two decisions rest on V5.j_2.a. The first compares the merged context plus with the caller's context. If they are equal, upstream is collected directly through collectTo with no channel. The second compares the element under key L5.e_2.p in both contexts. If only that matches, collection stays in the current coroutine but runs under the merged context. Judging by its use elsewhere, the helper is a null-tolerant equals, but its name says nothing about that. Kotlin already ships that behaviour as Intrinsics.areEqual. Using it keeps the semantics, including the case where n(key) returns null for one or both contexts, and it makes the branch conditions self-describing.

I'll add the import and swap both call sites. I'll leave the surrounding control flow, continuation.j() and the other obscure names alone for now. The same swap applies to the equals methods in the other classes. V5.j_2.f becomes checkNotNullParameter, with the argument order flipped. A test should check that each branch choice is unchanged when the contexts are equal, when only the key matches, and when neither matches. It should also cover null key elements.